After a customer pays an order with the member card, the payment-success screen lets them go straight to topping up the card. Today that round trip goes nowhere. Once the top-up payment is confirmed, the recharge screen stays open, and the success screen still shows the old balance. The customer should land back on the success screen with the recharge screen closed and the balance text showing the new total. Opening the recharge screen from the card page must keep behaving as it does now, staying open after payment.

Right now `VipRechargeActivity` launches `PaymentMethodsActivity` with a plain `startActivity`. The payment screen shows "支付成功" and finishes without setting any result. So even if the recharge screen wanted to react to a finished payment, it gets nothing back. The success screen probably already starts the recharge screen for a result, marked with a "paysucess" extra, and reads a "listmoney" amount to refresh `tv_vip_balance`. That needs a look, but the signal never arrives because the chain breaks one level down.

The fix is to make each link report upward. The payment screen sets `RESULT_OK` on the confirmed-success path only, so an unpaid or cancelled attempt still reads as a non-OK result. The recharge screen starts payment with `startActivityForResult`. In `onActivityResult` it passes the credited amount back as "listmoney" and finishes, but only when it was opened with "paysucess". Gating on that extra keeps the card-page flow unchanged, where the recharge screen should stay put. I prefer this over having the success screen re-read the balance in `onResume`, because the existing "listmoney" contract already carries the amount. The amount goes back as `(int) money`, so a fractional tier would lose its decimal part. That is worth keeping in mind.

The test continues the existing card-payment scenario. It sets `u.deposit` so the no-deposit branch that opens `DepositRechargeActivity` is skipped. It taps `btn_go_now`, recharges, answers the SDK as paid, and feeds each result back by hand. It should pin that the recharge screen is finishing, that `u.cardMoney` goes from 180 to 680, and that `tv_vip_balance` reads "当前会员卡余额￥680.0". The card test gets the opposite check: after payment, the recharge screen is not finishing.